The activities still wrap `findViewById` results in explicit casts such as `(FrameLayout)` before handing the ad container to `e.c.a.b.f`. Those casts are redundant and trigger lint warnings. We want them gone, and the now-unused imports removed, while runtime behaviour stays exactly the same.

In `CategorySelectionScreen.onCreate`, the code looks up `R.id.adViewBottom`, casts it to `FrameLayout` and passes it to `e.c.a.b.f` together with the activity. Since API level 26, `findViewById` is generic and returns the type the call site needs. The parameter type of `e.c.a.b.f` (probably `FrameLayout`) therefore drives inference, and the explicit cast adds nothing.

I am dropping the cast and the `android.widget.FrameLayout` import, which nothing else in this class uses. I am not changing the helper's signature to accept a plain `View`, because that would touch code outside this cleanup. The compiler still inserts a checkcast, so a layout whose `adViewBottom` is not a `FrameLayout` would fail exactly as it does now.

The same cleanup goes into the other activities, including the `Toolbar` casts and the `ReviewInfo` cast. A test only needs the screen to still build and show its ad container.